The base activity's lifecycle hooks are named inconsistently across screens, for example initLayout, initListener and handleSavedState in some places and initParams or initSavedState in others. Every activity, this token settings screen included, should override one uniform set of hook names so that it builds against the shared base class.

This token settings activity currently overrides initLayout to call setContentView with the anhuida setting layout. It also overrides initListener to wire the title bar's back action and other listeners, and it keeps an empty handleSavedState. Other activities use different names for the same hooks. ReflectActivity uses initViews, initSavedState and initListeners. EditDataActivity and MyOrderActivity use protected initParams. The base class is converging on public initPreferences, initListeners, initView, initData and initBundle. Any subclass left on the old names probably fails @Override checks or leaves an abstract method unimplemented.

For this file I only rename the three overrides and keep their bodies unchanged. The layout call moves into initPreferences, the listener setup into initListeners, and the empty body into initBundle. The BaseActivity definition still needs a look to confirm the exact signatures and that these hooks are public, and so do any activities not yet updated. The main check is that everything compiles. A smoke test should confirm the screen still inflates its layout and that the back button still works.